The "Last reads" screen is always empty. Opening an issue in the reader, or getting one through the download/cart path, is never remembered. Deleting last reads, or clearing them from the home screen, does nothing either. Readers should see the issues they have opened, newest first, each with a title and a cover. Re-opening an issue should move it back to the top. Removing an issue from the cart, deleting entries, or clearing all should take them off the list. The list should survive app restarts and be kept separately for each signed-in reader.

Right now the facade to the reader keeps no history. `openContent` only builds the `ViewerActivity` intent, and `getLastReadIssues` returns a fresh empty `ArrayList`. `deleteByIds`, `DownloadService.addToCart` and `DownloadService.removeFromCart` are all empty. So `LastReadLoadTask` always gets nothing back, and the activity always falls into its empty state. The screen side is thin too: `showIssues`, `showEmptyState` and `refreshList` are empty, so that needs real work alongside.

I need somewhere durable to keep the list, one list per reader. The simplest fit is a private `SharedPreferences` file, "last_reads". Each key is a reader id and each value is the JSON of that reader's `ArrayList<LastReadItem>`, written and read with Gson through a `TypeToken`. A database table would be heavier than a short per-reader list needs. An in-memory list would be lost on restart. Keying by reader id also lets `deleteByIds` walk `getAll().keySet()` and clean every reader's list. That matters because the ids it receives are `brinetraId`s, which I build as readerId + "/" + issueId, so one id matches at most one reader's entry. I'll write with `commit()` so a following read sees the new state. `getLastReadIssues` is documented as running off the main thread, so reading there is fine.

The core is a single `recordRead` used from both `openContent` and `addToCart`. It looks up an existing entry by `idString`, takes it out, and puts it back at index 0 with a new `lastReadDate`. That is what makes re-opening move an issue to the top rather than duplicate it. Whatever the caller doesn't supply is kept from the old entry. `openContent` passes a format but no title or cover, and `addToCart` passes a title and image URL but no format. The format falls back to "pdf", matching openIssue. The reader id comes from `String.valueOf(UserSession.getUserId(context))`, so a missing user still maps to a stable key rather than throwing.

When no title is known after merging, I fetch the volume details through `ApiClient` and parse them with `VolumeParser.parseVolumeDetailed`. I then fill in the title as titleName plus volumeName, and the cover from `getImageUrl("300")`. The callback re-reads the list before patching it, because the list may have changed while the request was out. It patches by `idString` rather than position, and does nothing if `data` is missing; errors are ignored. `removeFromCart` only touches the signed-in reader's list and matches on `idString`.

Other pieces have to follow. `LastReadActivity` gets a real `onCreate` with a list, an empty message and a delete-all menu item that is visible only when there are entries. Its `issues` field merges into `lastReads`, and `showEmptyState` becomes `showEmptyMessage`. `LastReadLoadTask` and `LastReadMenuListener` switch to those names. `HomeActivity.clearLastReads` collects the brinetra ids of the current reader's items and hands them to `deleteByIds`. I should check that `LastReadItem` has the fields I rely on (`idString`, `brinetraId`, `lastReadDate`, `format`, `title`, `coverUrl`) and that Gson round-trips its `Date` cleanly.

Tests should pin down several things. Opening A, then B, then A again gives the order A, B with no duplicate. An entry first made by `addToCart` keeps its title and cover when later opened with a format. A first open defaults the format to "pdf". The list persists across a new `SharedPreferences` read. `removeFromCart` affects only the signed-in reader. `deleteByIds` removes matching brinetra ids from every reader's list and leaves the rest. The server lookup fills a missing title and cover without reordering the list.